When a request URL is built from a parameter map, keys and values go in raw. A value holding `&`, `=`, spaces or non-ASCII text corrupts the query string, and map values show up as their `toString()` form. Query parameters should arrive at the server intact, with nested maps sent as JSON.

Right now `getUrl` in `RequestEncryptInterceptor` puts `?` or `&` in front of each key from the `ArrayMap` and writes `key=value`, with the value taken straight from `params[key]`. Nothing is escaped. So a value like `x&y` splits into a bogus extra parameter, and a nested `Map` is written in Kotlin's `{k=v}` toString form, which the server can't parse. The file already imports `URLDecoder`, so decoding happens somewhere on the way back. Encoding on the way out with `URLEncoder` and UTF-8 is the matching step.

I'll turn a `Map` value into JSON through the existing `JsonUtil` and call `toString()` on everything else. Then I'll encode both key and value, so a special character in a key can't break the query either. A null value still becomes the text "null", as it did before. `URLEncoder` writes spaces as `+`, and I should check that the server accepts that. Tests should pin down that `{a=1, b=x&y}` yields `?a=1&b=x%26y` and that a map value comes out as encoded JSON.